When a test closes its RegmanClient window, only dialogs parented directly to that window are disposed. Other leftover shells, such as JFace's error dialog or a progress dialog's parent shell, stay open. The next test's clicks can then land on them and fail. Closing should tear down every window the test left behind.

Today `close()` runs its queued-update step and then, in the `finally`, marks the client as closed. It walks `display.getShells()` and disposes only shells whose `getParent()` is our main `shell`, then disposes `shell` itself. That parent check misses windows that aren't direct children. A JFace error dialog can be opened on some other parent, and a progress dialog may create its own parent shell. Either one survives the test, and the next test's lookups or clicks can find it instead of its own window.

I'll drop the parent condition and dispose every shell on the display except `shell`, still skipping ones already disposed. `shell` is then disposed last as before. A grandchild is likely gone by the time the loop reaches it once its parent is disposed, so the `isDisposed` check matters. I'll also update the doc comment to say every other window is closed. A test should open an error dialog not parented to `shell`, call `close()`, and check that `display.getShells()` holds no live shells.